On the request detail screen, the start-timer menu item (shown while the user has no timer running on an open request) does not start a worklog timer. Tapping it only opens the timers screen. Tapping it should start the user's timer on that request. The page should then show the running timer, the item should hide, and the timer should appear in the timers list.

Right now the actionAddWorkLog click handler calls showTimers with the pending request's id, so the user is only sent to the list. Nothing in the app posts a new timer: ApiService.addWorklogTimer has no caller. The comment on WorklogTimersTest says as much. ApiCallFunction case 10 already builds the worklog_timer JSON with a comment, but it sends it through updateWorklogTimer, a PUT that only sets the comment of a running timer.

I'll point case 10 at addWorklogTimer and drop updateWorklogTimer. I'll also give the pager view model a startWorklogTimer method that follows the reopen pattern: check the network against timerState, set it to RUNNING, get the OAuth token, flatMap through case 10, and subscribe with StartTimerObserver. I'm reusing the existing function table because that is how the view model's other calls are built; a one-off call would go around it. The menu passes an empty comment. The activity has to observe timerState through onRequestActionState and workLogToggleEvent through WorklogMenuObserver, probably so the page reloads and the item hides. The test should pin that the item stores a single timer whose _item is the request and whose owner is me, that the page shows the timer and hides the item, and that the timers screen lists it.